The lazily built child-serializer array on CustomAccessObjectInfo is named `$childSerializers`. The dollar sign makes the field awkward to reference and reads oddly next to the related draft class. Give it a plain name that matches, with the same serialization behavior.

Today CustomAccessObjectInfo holds a public static `Lazy[]` called `$childSerializers`, filled in the static initializer. It has eight slots, and only index 3 (systemType) holds a `LazyKt.lazy(PUBLICATION, ...)` around a `ModelSerializerProvider(23)`. Nothing is broken, but the leading dollar sign is unusual in hand-written Java. I am also giving the companion draft class `CustomAccessObjectDraft` the name `childSerializers`, so this class should use the same name.

I am renaming only the field to `childSerializers`. The array contents, the slot order and the PUBLICATION mode stay exactly as they are, because positions must keep lining up with element indices. Anything that reads `CustomAccessObjectInfo.$childSerializers`, probably the generated serializer or companion, needs the new name, and I still have to find those callers. A test should check that serializing and deserializing a `CustomAccessObjectInfo` with a systemType still round-trips, and that slot 3 is the only non-null entry.